In the order list adapter, the code that fills the load-point rows repeats the same first-row setup in both branches. Whether an order has one load point or several, the first row always shows the first load point's detail address and its city, area, load date and time range. The duplication makes the logic harder to read and easy to let drift apart. The displayed result must stay exactly the same.

When `load` is non-null and non-empty, the convert logic takes `load.get(0)` and branches on `load.size() > 1`. Both branches set `tv_load_detail_address` to the first bean's detail address and `tv_load_city` to city, area, `item.getLoadDate()` and `item.getLoadTimeRange()`, joined by spaces. The only real differences are the visibility of `load_layout2` and, in the multi-point case, filling `tv_load_detail_address2` and `tv_load_city2` from the last element. The comment describes the two cases separately, which hides the fact that the first row is handled identically.

I'll move those two setText calls above the size check so they run once. The branches then only toggle `load_layout2` and fill the second row. I'm not pulling the visibility toggle into a single `setGone(R.id.load_layout2, load.size() > 1)`. That would be shorter, but keeping the branch keeps the second-row fill next to its visibility. The comment gets rewritten to match. The null and empty case still skips everything, as before. A test should check that with one load point only the first row is filled and the second is hidden, and with two or more the second row shows the last point's city and area without date or time.